In MultiDetailsModel, the blocks that build the GPS cache and the step-pace cache both store their result in a local variable called stepFreqDataCache. Someone reading the code expects that variable to hold step-frequency data, but one holds a GpsDataCache and the other a StepPaceDataCache. The GPS block even carries a comment to warn about this. I want each local variable named after the cache type it holds, so the code can be read without a comment explaining a name. Behaviour, including what is posted to gpsMutable and paceMutable, must not change.

Today, in the GPS branch, the code builds a GpsDataCache from regionList. It sets the data list, sets start and end times from the first and last entries' getCurrentTime(), and sets userId. It then wraps the cache in cacheList1 and posts it to gpsMutable if that is non-null. The pace branch does the same with a StepPaceDataCache and paceMutable. Both name the local stepFreqDataCache, so the name was probably copied from a step-frequency block. The first half of the GPS comment exists only to say that the name is misleading.

My fix is to rename the locals to gpsDataCache and stepPaceDataCache, matching their types. I also reduce the GPS comment to the part that still carries information: the bounds are the earliest and latest kept fix times. The pace comment about bounds stays as it is. I considered using one neutral name such as "cache" in both blocks. Each variable sits in its own lambda scope, so that would compile. But type-matched names read better when both blocks look almost the same. Each rename must cover every use in its block: the four setters and the cacheList1.add call. A missed reference would either fail to compile or, if some other stepFreqDataCache were in scope, quietly add the wrong object.

Nothing else changes. The regionList.get(0) and get(size - 1) calls behave as before, including on an empty list, which I don't touch here. The list is still posted only when the mutable is non-null. No tests should need changes. A quick check that the posted GPS and pace lists still have a single cache with the right bounds and userId would confirm the rename didn't alter any wiring.